The player package still refers to the audio library's old `Player` and `Session` types, including `Player.ListenerForCompanion`, which no longer match the library's current API. `PlaybackSessionFactory.createListener` and its related code need to move to the library's current player control, session and item-listener types, so the playback listener wiring compiles and stays consistent with the library.

`PlaybackSessionFactory` currently declares `createListener` as returning `Player.ListenerForCompanion`. It takes a `Session` and a `Function2` finish callback typed over `Session` and that listener. The audio library now exposes these as `PlayerControl`, `PlayerSession` and `PlayerControl.ItemListener`, so the interface has to be retyped. I keep the same parameter order and every other argument unchanged. I also keep the doc note that the `ViewingHistoryTracker` implementation returns null for item types other than 1 and 3, so callers must still accept a null listener. Keeping the shape identical means the implementations and call sites only need a type swap, not a rethink.

Other code has to move in step. `ListenerRemovalHandler` is the function reference bound to `onListenerRemoved`, so its JVM signature string must name the new types or the reflective reference will not match. It should read the player through `getPlayer()` and cast to `PlayerControl`. While I'm there, its unclear base class and helpers become `FunctionReferenceImpl`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `PlayerViewModel.sessionListeners` and the `ViewingHistoryTracker` implementation probably need the same retyping, and I still need to check them. A test should confirm that removing a listener when the player reference has been cleared still updates the view model's bookkeeping. It should also confirm that sessions left with no listeners are removed from `sessionListeners`.